Layout inflation across the app still goes through the separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. The sorting dialogs and other screens should inflate their layouts through `R.layout`, so resource lookup follows the usual Android convention in one consistent way.

In CareerPathSortingDialog, onCreateDialog inflates its container view from `LayoutRes.dialog_course_dashboard_member_sorting` and passes it to an AlertDialog.Builder with `StyleIds.AppCompatAlertDialogStyle`. The same layout constant is used the same way by the MemberSortingDialog classes and by CurriculumSortDialog, and fragments and adapters elsewhere follow the same pattern. I want every layout reference to go through `R.layout` so that layouts live in one place and the separate holder can probably be retired later.

The change here is narrow. I swap the `core.pelviria.LayoutRes` import for `core.pelviria.R` and point the inflate call at `R.layout.dialog_course_dashboard_member_sorting`. The null parent, the dialog style and the setView flow stay exactly as they are. `StyleIds` and `ViewIds` are still imported here, so I leave them alone and don't widen the scope. I still need to check that nothing else in this file refers to `LayoutRes`, since dropping the import would then break the build. A check of the sorting dialog should confirm it still inflates and shows the same layout.